The card-to-card transfer test checks the success screen and the wallet balance, but not that a user can share the successful transfer result. Sharing the result as a picture should be covered, so a broken share button on the success page gets caught.

Right now the test in CardTransferActivityTest runs the transfer to the end. It checks that the shown text has the transfer_success_result_title string and the recipient name "Maryam Ahmadi". It also checks that the child wallet went down by 200_000. Nothing touches the share action on the result, so if that button stops launching anything, the test still passes. I want to extend this same test rather than write a new one, because the success state it has already reached is exactly where the share button lives. Rebuilding that state in a fresh test would duplicate the whole flow.

I'll find btnShare through page()'s view and click it. Then I'll assert that the next started activity on the Robolectric shadow of the screen is an Intent.ACTION_CHOOSER. That pins down that sharing goes through the system chooser. I won't inspect the attached image or the MIME type, which are probably more fragile. If nothing starts, the safe-call on nextStartedActivity gives null and the assertion fails cleanly. The file needs an android.content.Intent import.